The chat banner composable and its sibling screen classes declare their callbacks, coroutine scope and "no result" value through unclearly named local types rather than the standard Kotlin function types, CoroutineScope and Unit. Because of this they cannot be passed where ordinary Kotlin lambdas or scopes are expected, and anyone reading them has to guess what each type means. The banner's two variants, and the screens built alongside it, should accept and expose standard Kotlin callback and scope types, be callable as ordinary three-argument lambdas, and return the standard Unit. Rendering behaviour must not change.

ChatBannerContent holds two composable bodies, chosen by stateIndex, inside a single method b(padding, composer, changed). It implements mo2. Its callbacks are typed xn2, vn2 and lo2, the coroutine scope is sj1, and both bodies return le6.a. Judging from how they are used, these are one-, zero- and two-argument callbacks, a coroutine scope and the unit value. The problem is that nothing outside this small set of classes knows those names. Kotlin callers that hand over lambdas or a scope, and any code that expects a plain Function3 for a content slot, can only meet these classes through the same opaque aliases.

The cause is the declared types themselves, and nothing in the logic. So the fix is a type-level one. The class should implement Function3, and b becomes invoke with the same three Object parameters so the override matches. Every xn2 becomes Function1, vn2 becomes Function0, lo2 becomes Function2 and sj1 becomes CoroutineScope. Both bodies return Unit.INSTANCE. This applies to both constructors, to the typed fields clickHandler and verifyAction, and to the casts that read the Object-typed fields back in each branch.

One alternative would be adapters that wrap standard lambdas into the local types at the boundary. That keeps two vocabularies alive and adds an allocation on every recomposition. Another would be to retype only the public constructors. But the fields are stored as Object and cast back per variant, as the class comment says. If constructor types and read-side casts disagree, the result is a ClassCastException. So every cast has to move in step with the parameters. Those include the casts on remembered objects handed to vc.m and om1.g, which are now Function0 and Function1.

This only holds if the values really are what the new casts say. PrivacyActionContinuation is cast to Function0 before vc.m, and ChatBannerAction is cast to Function1 before om1.g. Each of them still needs a look to confirm it implements the matching standard interface, and so do IconLambda and l7 in the other files. Any caller that calls .b() on these classes must switch to invoke. Any code that compares a result against le6.a by identity also needs checking, since Unit.INSTANCE is a different object unless le6.a turns out to be the same one. The default branch's read of keyState as wb5 and the raw Function types are left as they are.

The same retyping has to happen together in the classes that build or receive these objects. ChatScreensKt takes a CoroutineScope in sendMessageWithAttachment and standard function types in ProtectedChatGate, and its casts for the load effect and the stop handler change with it. ContactsScreen and ChatListScreens also move to Function3 with invoke and to CoroutineScope fields. Their constructors keep the same argument order, because that order is what selects the variant. The doc comments that still mention b, mo2 and the old type names will read stale afterwards and deserve a pass.

A test should build both ChatBannerContent variants with ordinary Kotlin lambdas and a real CoroutineScope, and call them through a Function3 reference. It should confirm that no branch throws ClassCastException and that the result is Unit.INSTANCE. It should also check that clicking the banner calls the Function0 verify action, and that the list content passed to om1.g is accepted as a Function1. Similar checks against ContactsScreen and ChatListScreens would catch a field whose read-side cast was missed.